The interior server started through the launcher only proves its HTTP path today. It cannot be pointed at a particular bus daemon and service from its engine properties, so nothing shows that a request from the private process on the bus reaches the runtime. A post that names no protocol is refused as protocol 'null' and goes no further. I want the launcher to accept the bus daemon and service from the engine properties. A bus request should reach the outbound message context, and a protocol-less post should be reported as '' and handed to the orphan error processor.

The end-to-end test installs a repository with InstallBC in its own process. It then starts InteriorServerMain on a free HTTP port and posts to the gateway. It expects a 500 and the log line "Runtime extension for protocol 'null' not found". That asserts the current behaviour: the missing protocol turns into the text null, and the refusal ends there. Nothing in the engine properties says which bus the interior server uses. So the second intake path, requests that the private process publishes on the bus, cannot be exercised against a private daemon.

I plan to let the launcher read a bus daemon and a bus service from the engine properties and open its transport with them. I will expose the property names as constants on InteriorServerMain so that the test refers to them rather than to strings. The test reserves a second free port next to the HTTP one, in the same try-with-resources, and passes "tcp:" plus that port as the daemon and 7500 as the service. This isolates the test from any daemon already on the machine and from other tests, and it avoids a fixed port. The alternative is to rely on the default daemon, which would make the test depend on the host.

On the HTTP side, the refusal should name an empty protocol, so the message reads protocol ''. The error should also reach the orphan error processor instead of stopping at the refusal, so the log should show "Orphan message error handler invoked". The response code stays 500. Where the empty string replaces null, and how the orphan route is taken, still needs a look in the message context code.

For the bus path, the test opens a TibrvRvdTransport on the same service and daemon. It sends a message on AX.BC.inst1.X12.INITIATOR.REQUEST with a "^data^" submessage carrying standardID X12. No X12 runtime extension is installed, so the outcome I can check is the refusal "Runtime extension for protocol 'X12' not found. Please check your private process". That proves the message got past the bus listener into the outbound message context and that the protocol was read from the data. The log is polled up to 40 times at 250 ms, waiting for "private process AESchema". That is probably the tail of the same refusal message, but I should confirm the exact wording. If the text differs, the loop simply runs out, and the assertion still decides the result.

Edge cases to consider: the bus transport must be destroyed whether or not the message arrives. The server process is destroyed in the finally block, as before. The bus port is only reserved and then released, so a tiny race with another process grabbing it remains, as it already does for the HTTP port. The class comment should also say that the server takes a private-process request from the bus.